Resuming the feed screen several times in quick succession can leave duplicate posts in the list. Each resume starts a new fetch, and every reply appends to the list. The feed should show each post exactly once, however many fetches are in flight. The list should also never briefly show stale contents after being emptied.

Right now onResume clears feedItems and calls parseJsonFeed. The response handler then appends each entry of the "feed" array to feedItems, stopping at the first entry that lacks a required key. Clearing at resume only helps when a single fetch is outstanding. If the activity is paused and resumed twice before the first reply lands, both replies append onto the same emptied list, and the posts show up twice. The clear also happens without telling the adapter, so the list view keeps displaying the old rows until a response arrives, while the adapter's data is already empty.

I want each response to replace the list, so I clear feedItems at the start of the response handler, right before the loop. That makes the final state depend only on the last reply, not on how many fetches were made. I'll keep the clear in onResume but follow it with listAdapter.notifyDataSetChanged(), so the view and the data agree. Cancelling earlier requests would be another option, but replacing the list on each reply is simpler.

A test should pause and resume twice, wait for the three posts, then idle the main looper after a delay. After that it should assert the count is still exactly 3, not 6.